In the Myanmar–English view, rows with an empty title are meant to collapse and pass their number on to the next titled row. Instead, each empty-title row gives the whole outer list zero height. If the last row processed has an empty title, the entire list disappears. Also, when only the first row has an empty title, the second row shows just its own number instead of the joined one. The database cursor and helpers are never closed after loading. Only the empty rows should fold, numbers should merge correctly from the second row on, and resources should be released.

When a row's title is empty, the code builds zero-height params and applies them to myLInearLayout, the outer container, instead of to the row LinearLayoutScrollSearch. Titled rows set WRAP_CONTENT back on the container, so the container's final height depends on whichever row was processed last. An empty last row collapses everything. The fix is to give the zero-height params to the row itself. Titled rows can keep setting WRAP_CONTENT on the outer layout, which is harmless once empty rows stop touching it. I'll update the comments so they no longer describe the container being reset. The sibling fragments seem to have the same pattern and need the same change.

The merge check calls QuestionTitle.get(i - 1) and QuestionTitle.get(i - 2) and leans on IndexOutOfBoundsException to handle the first rows. At i == 1 with an empty title at row 0, get(-1) throws, so the catch uses the row's own number and drops the pending one. I'll guard the second lookup with i > 1. At i == 1 the two-pending branch is then skipped, and control probably reaches the one-pending case, which indents 35 px instead of 20. Row 0 still throws on get(-1) and falls back through the catch. I'm keeping that behaviour and only rewording the comment. Rewriting the exception-driven flow entirely would be a larger change than this needs.

After the read loop finishes, I'll close dbCursors, Sql and myDbHelpers, in that order, so the cursor goes before the database and helper it depends on.

Tests should check three things. A list whose last row has an empty title still shows the outer list at wrapped height. Rows 0 (empty) and 1 (titled) produce a joined number on row 1 with the single-pending indent. The numbers "5", "(a)", "(i)" after two empty titles still give "5(a) (i)".